Tapping an in-app route link whose query value holds a literal percent sign, such as lanlarex://siteMap?workStageId=2&discount=100%, does not reliably open the map screen with the right values. The link should open its screen, and "100%" should come through as plain text.

Route links are matched by the interceptor and turned into an activity start. Each query parameter becomes a string extra. Probably the values are percent-decoded on the way, and a "%" with no two hex digits after it, here at the very end of the link, is not a valid escape. A strict decoder either throws, which likely makes the tap fail or fall back, or it garbles the value. I don't want to drop decoding altogether, because real encoded values such as %20 or encoded Chinese text must still decode. Escaping every "%" before decoding would break those same values. So I'll decode leniently: valid escapes are decoded, and a stray "%" stays as text.

The cases to cover are a "%" at the end, a "%" followed by only one hex digit, and a "%" followed by non-hex characters. The other parameters in the same link must still parse.

The test should pin down four things. The tap is handled, meaning interceptUri returns true. The started activity is WorkstageMapActivity. workStageId is "2". discount is exactly "100%".